When the step motor wizard corrects an invalid acceleration or deceleration value, the corrected value is forced to an integer before it is stored back in the model. The corrected accel and decel should be applied exactly as the validation produces them, with nothing lost or altered.

In the accel and decel validation handlers, configurationWizardModel.checkValidConfigurationValues gets a key ("accel" or "decel"), a supplier that reads the current value, and a consumer that stores the corrected value. Today that consumer casts correctedValue to int before it calls setAccel or setDecel. The cast probably does not match the type that the setters and the validation use. It can drop a fractional part, or it is at best a narrowing that hides the real type. Either way, the value the user sees after a correction may not be the value the validator worked out.

The fix is to pass correctedValue straight to setAccel and setDecel and let the compiler check that the types match. I should confirm that the parameter types of the setters agree with what checkValidConfigurationValues hands the consumer, because without the cast a mismatch becomes a compile error and is no longer silently hidden. InvalidConfigurationException is still caught and logged as before. A test should feed a value that needs correcting and assert that the model holds exactly the value the validator proposed, for both accel and decel.